After uploading a photo in the cl-upload component, the preview doesn't show it. The URL stored is a server path, not a full address, so the image tag can't load it. Uploaded images should display properly, while values that are already full URLs keep working.

Right now cl-upload renders each entry in urls.value straight into an image src. The upload endpoint probably returns a path relative to the server, something like /client/file/uploads/..., and that path is what we emit through update:modelValue and change. It is also what the order form later sends as repairImg. So I shouldn't turn the stored value into an absolute URL, because the backend expects the relative path. The fix belongs only at display time: put config__1.baseUrl in front of the path when rendering.

Some values are probably already absolute, for example an image passed in through modelValue, so I only add the prefix when the URL doesn't start with "http". That check covers both http and https. I'll also update the doc comment so it says the shown images are server paths at config__1.baseUrl. A test should upload a photo and check that the rendered image src is the base URL followed by /client/file/uploads/. It should also check that the submitted repairImg is still the bare path.